The dialog-building code in DialogHelper is hard to follow because its local views and adapters have generic, type-derived names such as cardView2, cardView3, appCompatCheckBox2, relativeLayout, listView2 and selectAdapter2. Readers must keep going back to the findViewById resource ids to tell the reject card from the accept card, or the period list from the condition list. This makes the checkbox and accept-card colouring logic especially easy to misread. The locals in the agree dialog, the ticket filter dialog, the phone dialog and setupConfirmButtons should say what each view is for. Behaviour must not change.

Right now the agree dialog looks up two CardViews for the reject and accept actions, two AppCompatCheckBoxes, the RelativeLayout holding the second terms, an AppCompatImageButton that opens the terms URL, and the AppCompatTextView on the accept card. They are called cardView2, cardView3, appCompatCheckBox, appCompatCheckBox2, relativeLayout, appCompatImageButton and appCompatTextView. The only thing linking each name to its role is the resource id on the lookup line. That hurts most in the checked-change listeners, which repaint cardView3 and appCompatTextView depending on firstAgreed, secondTermsHidden and the network group checks. Nothing in those listeners says the card being repainted is the accept button.

The filter dialog has the same problem. It builds asList, listView and selectAdapter for TicketPeriod, optionally trimmed to periodCount with subList, and then asList2, listView2 and selectAdapter2 for TicketCondition. onConfirm passes selectAdapter.getSelectedIndex() and selectAdapter2.getSelectedIndex() to onFilterSelected. The argument order matters there, and the numbered names hide which index is which.

The phone dialog and setupConfirmButtons follow the same pattern. In setupConfirmButtons, cardView is the confirm card and cardView2 is the cancel card. appCompatTextView is the cancel label and appCompatTextView2 is the confirm label, so the numbering runs the opposite way from the cards. That is an easy place to wire a label to the wrong button later.

I'll rename the locals by role and leave everything else alone:
- rejectButton, acceptButton, firstCheckBox, secondCheckBox, secondTermsLayout, termNextButton and acceptText in the agree dialog.
- periodItems, periodList, periodAdapter, conditionItems, conditionList and conditionAdapter in the filter dialog.
- titleText in the phone dialog.
- confirmButton, cancelButton, cancelText and confirmText in setupConfirmButtons.

I could also split the agree dialog into helper methods or add an enum for the colour states. That would mix a behavioural refactor into what should be a mechanical rename, so I'm keeping this to names only. The existing oddities stay exactly as they are. The second checkbox assigns its isChecked state to secondTermsHidden. The accept click calls onAccept regardless of checkbox state. subList still throws if periodCount exceeds the number of periods. The unchecked raw List and SelectAdapter types also stay. I'm not touching cardView, scrollView, textView or the textView.setText branch, so that part of the dialog reads the same.

Every rename is local to its method. Lambdas and anonymous ClickListener classes capture acceptButton, acceptText, periodAdapter and conditionAdapter, and those locals are already final or effectively final. The same modifiers stay on the new names, so the captures still compile. The new names must not clash with any field or parameter in the same scope. I still need to check the surrounding method signatures for a parameter called something like acceptText or confirmText. Nothing outside these methods sees the locals, so no other file needs to change. Public signatures such as setupConfirmButtons keep their parameters as they are.

Since this is a pure rename, a test should confirm that behaviour is unchanged:
- In the agree dialog, ticking the first checkbox with the second terms hidden recolours the accept card. In network group 912021 it also recolours the accept label.
- Unticking restores the grey colours.
- Reject and accept still route to the listener.
- In the filter dialog, onFilterSelected receives the period index first and the condition index second.
- setupConfirmButtons hides the cancel card when cancelTextId is 0.
- Both setupConfirmButtons buttons dismiss the dialog before calling the listener.